Entity classes in the Dynamo data layer identify annotation settings and result-map keys with bare string literals such as "RANGE_KEY_TYPE_NUMBER", "QUERY_RESULT_KEY", "QUERY_LAST_EVALUATED_KEY", "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". These strings are copied into TableSegmentLocker and several other entities. A typo in any copy compiles cleanly but returns null from the result map or misconfigures the table, and renaming a key means a manual search. The entities should refer to one shared, compile-checked definition of each value, so the entity code and the Dynamo helpers cannot drift apart. Behaviour must not change.

In TableSegmentLocker, the @DynamoEntity annotation passes rangeKeyType as the literal "RANGE_KEY_TYPE_NUMBER". The paging loops read DynamoCommon.query and DynamoCommon.scanTable results by literal keys. The query loop uses "QUERY_RESULT_KEY" and "QUERY_LAST_EVALUATED_KEY". The scan loop uses "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". Its next-page key comes from element 0 of the last-evaluated list when that list is non-empty, and is null otherwise. The same strings appear in StandartEventEntity, DnaFriendsEntity and DnaUserProfileHistoryEntity, and probably in more entities. They only work because they match, character for character, whatever DynamoCommon and the annotation processor use internally. Nothing enforces that match.

I will reference shared constants instead: DynamoConstants.RANGE_KEY_TYPE_NUMBER and the four result-key constants in db.constants, plus LOCAL_SECONDARY_INDEX_TYPE_NUMBER for the entities that need it. Annotation attributes only accept compile-time constants, so these must be static final Strings initialised with literals. A lookup method or enum-derived string will not compile there. Their values must equal the current literals exactly, or the annotation processing and map lookups change silently. I considered a per-class private constant, but that just moves the duplication around. One shared class also lets DynamoCommon use the same names; whether it already does still needs a look.

I am keeping the empty-list check and the get(0) extraction exactly as they are. This is a pure substitution, so a missing key still produces the same NullPointerException as before rather than being handled differently. In DnaFriendsEntity, the literal "FRIEND_ID" and "SCORES" in the annotation become the class's own RANGE_KEY_ATTR_NAME and LOCAL_SECONDARY_INDEX_ATTR_NAME. That only holds if those fields carry the same values, which I need to confirm. Every affected entity needs the new import, and I should search the whole project for any remaining copies of these strings.

A test should assert that each constant equals its previous literal. It should also check that the table descriptions produced from these annotations are unchanged. Finally, it should run a paginated query and a scan against a stubbed DynamoCommon, confirming that items are collected across pages and that the loop ends once the last-evaluated list is empty.